The seconds-compact flag in the wheel layout is wrong. Whichever shrunk unit is processed last decides it, so a later non-seconds unit clears a flag the seconds unit set. Only the seconds unit should decide whether seconds are placed compactly. Other units must not clear it.

Inside the loop over shrunk units, `placement.secondsCompact` is assigned unconditionally each time. The value is true only when the current digit type is "s" and `getRect("s").right` is at or left of `getOrCreateRect("4").right`. Any later unit of another type therefore writes false over it, and the flag ends up reflecting the last unit rather than the seconds unit. The nearby `dayCompact` handling already avoids this by only setting true inside an `if`. I'll use the same pattern here, so the flag is set true only by the seconds unit and never cleared by others. This relies on `secondsCompact` starting out false for each layout pass, which probably happens where `placement` is reset, and I still need to confirm that. The existing risk of `getRect("s")` being null is unchanged.

A test should shrink seconds so the condition holds, then follow it with a different shrunk unit, and check that `secondsCompact` stays true. It should also check that the flag stays false when the seconds rect extends past the "4" rect.